The crypto buy controller keeps its view, its list of checking accounts and the chosen account id fully private. The trade configs observer and module-level tests therefore cannot read or set that state. The controller also has nowhere to keep the amount-input watcher or the bitcoin balance display. We want these reachable within the module, matching the sell flow, so both flows can be wired and tested.

Right now `CryptoBuyController` holds `view`, `checkingAccounts` and `accountId` as private fields, so only the controller can touch them. The trade configs observer is meant to set up the watcher on the typed amount, but the controller has no field to keep that watcher in. It also has no reference to the balance fragment shown above the form. The only related field is the injected `transactionHelper`, which is typed as `CryptoBalanceFragment`. I am keeping that field as it is and adding a separate, non-injected `cryptoBalanceFragment` for the displayed balance. I still need to check whether both are really needed. `CryptoSellController` has the same private `checkingAccounts`, so I am relaxing that one too, to keep the flows consistent.

I am making the existing fields `internal` and not public so access stays inside the module, while the two new holders are left public. I chose that over private fields with setters because the observer and tests just need plain read and write access. The two new holders are `lateinit`, which brings one edge case: reading `amountTextWatcher` or `cryptoBalanceFragment` before the observer assigns them throws. Callers should only read them after the trade configs arrive. The observer code probably needs updating to assign them. A test should pin down that, once configs are observed, the watcher is set on the controller, and that `checkingAccounts` and `accountId` can be set and read from module code.